The adapter base classes are moving to a style where `initHolder` and `bindHolder` run with the view holder as their receiver, not as a parameter. TopicBannerDelegate2 still overrides the old parameter-based signatures, so it has to follow the new contract to keep compiling alongside the other delegates and adapters.

Today TopicBannerDelegate2 overrides `initHolder(holder)` and `bindHolder(holder, t, position, payload)`. In both, it casts `holder.itemView` to `HomeBannerContentView`. In init it wires `setPagerListener`. In bind it sets the fixed 163dp height and binds the banner. The shared contract in `MultiAdapterDelegateAbs` and `SingleAdapterAbs` is changing so that the holder becomes the receiver of an extension-style override, `MyBaseViewHolder<T>.initHolder()` and `MyBaseViewHolder<T>.bindHolder(t, pos, payload)`. That makes the old overrides stop matching.

The bodies here reference `holder` in several places. So rather than rewriting each use against the implicit `this`, I bind `val holder = this` at the top of both overrides and leave the logic untouched. That keeps the edit mechanical and lowers the risk of changing banner behaviour. I follow the same pattern in the bindHolder overrides of TopicContentReturnDelegate and MyGroupNameListAdapter. New adapters can use the receiver directly. Every other delegate or adapter that overrides these methods also needs converting, which still needs a project-wide check. A useful test: the banner still reports pager changes and still ends up 163dp tall after a bind.